Photo upload now waits until the file has reached the server before it returns, so it must not be called on the main thread. The complete-your-profile screen still submits the form from the UI thread. That form carries the ID card, work card and qualification photos, so pressing submit would run those uploads on the main thread. The screen could freeze, or the call could fail outright. Submitting should keep the screen responsive while the photos upload. Once the server answers, the user should still go to the doctor or patient home screen, exactly as today.

Today the submit handler reads every field from the views: name, profile, hospital, birthday and the rest. It then calls memberModel.member_complete directly on the UI thread. That call gets the three local photo paths, card_do_path, card_job_path and job_path, along with the role code and the office id. The office id is null when no office was picked. The callback hides the loading indicator in both successful and failed. When the response is non-null, it finishes the activity and opens DMainActivity if member_type is 3, or PMainActivity for any other value. A null response leaves the user on this screen, and a failure shows no message.

The trigger is the change to Ossutil. Its doc comment now says the caller waits for the upload to finish and must not call it from the main thread. It also gains 15000 ms connect and read timeouts. member_complete uploads the photos before it posts the form, so that whole call now blocks for as long as the uploads take. This is the same situation the account-info screen handles for its avatar, and I want the same fix: wrap the member_complete call in ThreadUtils.runOnWorkThread.

I keep the field reads where they are, before the thread switch, because views should only be touched from the UI thread. The Runnable then captures name, sex, phone, the paths and the other locals. They need to be effectively final for that, and final if the project's Java level requires it, so I should check how each is assigned. The account-info screen copied its values into final locals for this reason. hospitalOfficeModel is read inside the Runnable, so if it is a field, its null check now happens off the UI thread. That is probably fine, because nothing should change it while the form submits.

The callbacks need thought. On the account-info screen, showLoading in StartOp had to be posted back with ThreadUtils.runOnUiThread, which suggests StartOp fires on the calling thread. Here StartOp is empty, so nothing there needs posting. That screen leaves successful and failed unwrapped, which implies the model probably delivers them on the main thread. I still need to confirm that in BaseModel. If they arrive on the worker thread, hideLoading, startActivity and finish would have to be posted to the UI thread too. The user might also leave the screen while an upload is running. With a 15-second timeout per connection, the callback could then arrive after the activity is finishing.

A test should submit the form with all three photos attached and check that the UI stays responsive during the upload. It should then check that a response with member_type 3 opens DMainActivity and any other value opens PMainActivity. It should also confirm that a null response and a failed upload both hide the loading indicator and leave the user on this screen.